PBWechatMpPushList, in the push package, breaks because of how it refers to PBWechatMpPush. It uses the element type without an import, as if the class sat in the push package, and its WireField adapter string names the push package too. The element type lives in com.braviro.framework.protos. The list class should resolve the real type and adapter so it compiles and can encode and decode pushes again.

Right now PBWechatMpPushList sits in com.braviro.framework.protos.push. It declares its repeated `pushes` field as List<PBWechatMpPush> without importing that type, so Java looks for it in the same push package. The @WireField adapter string also points at com.braviro.framework.protos.push.PBWechatMpPush#ADAPTER. The message type actually lives in com.braviro.framework.protos, so both references miss. I could move PBWechatMpPush into the push package, but other code probably already uses it from the base package. The smaller fix is to import com.braviro.framework.protos.PBWechatMpPush and point the adapter string at that package.

The adapter string is only a string, so the compiler won't catch a mismatch there. It has to match the real class name exactly, or Wire fails when it resolves the field reflectively. The hand-written adapter code in this file, which is probably further down, should also get a look to make sure it uses PBWechatMpPush.ADAPTER. A round-trip test would pin this down. It would build a list with a couple of pushes, encode it, decode it, and check that the result is equal and that unknownFields is ByteString.EMPTY.